The date field holder no longer fits the shared field-holder contract and the host and controller APIs it talks to. Those APIs now use different method names, so the holder's overrides and its calls into the host and controller use names that no longer exist, and the project will not build. The date field should behave exactly as it does now: the same picker, visibility rules, answer format, error display and action button. Only the names should change, so that it lines up with the other field holders being moved to the same vocabulary. Comments that mention the old names should also be brought into line.

Today the holder overrides a set of contract methods: reset, getChildren, getAnswer, showError, newAlias, getController, open, isFilled, getField, clear, restore and setRequiredVisible. It calls host.onFieldAction, host.updateAnswers, host.updateState and host.onFieldChanged, and it calls controller.setVisible. The behaviour behind them is simple. isFilled reports whether the answer value is non-empty by using TextUtils.isEmpty. clear nulls the date. restore goes through onDateSelected. setRequiredVisible toggles the action button. onDateSelected sets the label, asks the host to refresh, notifies it and shows the button.

The need comes from the contract and its collaborators. The interface this class implements, the host and FieldController are all being renamed together. The sibling holders for date-time, link and dynamic fields are moving to the same names: clearAnswer, getAnswers, setError, regenerateAlias, getFieldController, activate, isValid, getGenericField, onHide, setAnswer, setActionVisible and setSectionVisible. On the host side the names are removeField, resetType12 and refreshForm. Some of these new names read oddly against what the call sites do. Calling removeField from an edit click and resetType12 in place of updateAnswers are examples, and it is unclear why they are named that way. I will keep each call site pointing at what is probably the same host operation under its new name, and I will not change which operations are called or in what order.

I am choosing a straight rename over adapter shims or keeping the old names as forwarding defaults. The @Override annotations mean that any mismatch shows up as a compile error. Keeping two names alive would let holders drift apart again. The siblings are already being converted the same way, so one consistent rename keeps them uniform.

The edge cases are mostly about keeping behaviour the same. onHide has to keep nulling the date, since that is what clear did. setAnswer still passes the parsed date through onDateSelected, and that path still has no null check before DateUtils.format. I am leaving that exactly as it is, because this is a rename and not a behaviour change. In onDateSelected the refresh call has to stay ahead of the form recompute so the state sees the new value, and setActionVisible(true) has to stay last. The private onOpenClicked handler must call activate. clearAnswer and getAnswers keep their empty bodies and their null return. The comments in getAnswer and onDateSelected name isFilled and restore, so they need to say isValid and setAnswer, or they will mislead readers.

Beyond this file, everything that implements or calls the contract needs the same rename. That includes the other holders, the host and FieldController, and probably any form-level code that loops over holders calling isValid, setAnswer or setError. I still need to search the project for lingering uses of the old names, including in comments.

Tests should pin down that the renamed methods behave as the old ones did. isValid is false with no date and true after onDateSelected. onHide clears the date, so isValid turns false again. setAnswer with a serialized value updates the label and shows the action button. updateVisibility calls setSectionVisible(true) when the conditional is 0, and otherwise passes the host's isConditionMet result. onDateSelected calls the host's refresh and then refreshForm, in that order, before onFieldChanged.